The image-loading helper's method names, such as loadRoundUri and loadCircleUri, don't say what they actually do. They take plain URL strings, and the variants differ in ways the names hide. Callers across adapters and activities should read clearly, without any change in how images appear.

Today this adapter binds each topic row by calling ImageLoaderHelper.loadRoundUri with the advert URL string, a corner radius of 4, null and true. The same name is used elsewhere, both in this five-argument form and in a three-argument form that takes only a radius. Its sibling, loadCircleUri, has the same naming problem. "Uri" is misleading because every caller passes a String. "Round" hides what separates the long form from the short one, which is probably the placeholder handling that the trailing null and true control. I'm giving the helper's methods names that describe this, and the long form here becomes loadUrlWithPlaceholder with identical arguments, so behaviour should not move.

I could keep the old names as deprecated aliases. But the helper is internal, so a single clean name beats two names for one thing. That means every caller changes together: this adapter, the other adapters, view holders and activities, and the helper itself, whose body still needs checking. A build with no remaining references to the old names is the main check. A quick visual pass should confirm that the rounded corners and placeholders look the same.